The voice player in the app module no longer lines up with the shared game and support code it depends on. It still implements the older speech output contract, still calls a JSON asset helper by a name that helper no longer exposes, and still invokes the pending playback start through an outdated method name. The app module needs to build again with the player behaving exactly as it does now: stopping and restarting playback, honouring close, and loading the dodo visual cue and manifest assets. Other components, such as the token actions, refer to the player through the same shared contract.

Right now VoicePlayer implements SpeechOutput. Its pause() clears active and releases the current MediaPlayer inside a try block. It keeps player and pendingPlayback so a later resume() can run the pending start again. resume() does nothing after close. Otherwise it sets active and invokes pendingPlayback without clearing it. loadVisualCue reads "voice/dodo/en-US/visual-cues.json" and "voice/dodo/en-US/manifest.json" through AssetJson.readJson. It checks that schemaVersion is 1, that the effect is FART_BURST, and that expectedText matches the dodo line, and only then builds the line list.

The shared side has moved on. The playback contract is now game.VoicePlayer, and TokenAction already types its owner field as game.VoicePlayer instead of VoiceBackend, so this class has to implement that interface. support.AssetJson now offers loadJson(AssetManager, String), which reads the whole asset as UTF-8 and parses one JSONObject, and has no readJson. PlayStartAction's callable method is now c(), so pending.invoke() no longer matches it.

My plan is to point the class at the new interface with its fully qualified name. The class is itself called VoicePlayer, so an import would clash with it. I'll drop the SpeechOutput import. The interface names its two lifecycle methods start() and reset(), so I'll rename pause() to start() and resume() to reset() and leave their bodies as they are. The closed guard, the active flag, and the fact that the pending start is kept rather than cleared all stay the same. I'll update the comments to use the new names. The names don't read naturally against what the methods do, which is unclear, but the behaviour is not mine to change here. The two asset reads switch to loadJson, and the pending call becomes c(). The schema checks and asset paths stay untouched. Anything else that calls pause or resume on this class will need a look.

For tests, VoicePlayerTest should still show that a clip run through ClipPlayerTask reports started, ANCESTORS and finished in order and leaves player null afterwards. It should also show that muted settings produce no events. A further useful test would call start() and then reset() and check that the kept pending start runs again, and that reset() after close() changes nothing.